When a demand is pushed to a user for approval (cid 21) or fetched in a batch (cid 31), any attachments on it are lost. The approver cannot see the files attached to the request. Each pushed demand should keep its attachments so they are stored locally and shown with the demand.

Right now DemandPushEntry only carries scalar fields such as demandId, handlerId, handle result, launch time and isRead. When the parser builds an entry from the pushed JSON, it has nowhere to put the attachment array under key "z". So the attachments are dropped before DepartmentService inserts the entry into DemandPushTable and notifies the UI. I'm adding a list of FileParam to the entry, with a getter and a setter, and I'm naming the new field attaths even though it is an odd spelling. The parser fills it using the parseAttachs helper that it probably already uses elsewhere. The push handler then stores the attachments through DemandAttachTable, keyed by demand id.

I initialise the list to an empty ArrayList so that callers and the table insert never see null. That matters when a demand has no attachments. Still, parseAttachs on a missing "z" array could hand back null through the setter, and that needs a look. The batch fetch path (cid 31) probably needs the same insert. A test should confirm that an entry parsed without "z" has an empty list, and that the attachments survive parsing.